Pull-to-refresh on the front page still clears the banner pool and then fires two separate UI events, a refresh and a banner load. The front page now has a unified event model with actions. Refresh should reset the banners and issue a single main-content refresh action through that model, so the screen compiles and behaves consistently.

Right now the onRefresh callback of PullToRefreshBox calls advertisingBannerPool.removeAll() and then sends two events in order, UiEvent.Refresh and then UiEvent.StartLoadingBanner. The indicator is tied to screenState being LoadingState, not to the gesture. That stays as it is. The surrounding code is moving to a UiEvent that carries a FrontPageAction. The wrapper composable now passes onUiEvent straight through instead of a prebuilt onPullToRefresh helper. So this lambda has to build the event itself. I'll call advertisingBannerPool.clear() and send a single UiEvent(action = FrontPageAction.RefreshMainContent). I still need to check that BannerPool exposes clear, and that the handler for RefreshMainContent probably also restarts banner loading, since the separate banner event goes away.

I'll update the comment so it no longer promises two ordered events. The old onPullToRefresh helper likely becomes unused and should be deleted. A test should pin down that one refresh gesture empties the pool before exactly one RefreshMainContent event is emitted. It should also check that the indicator still tracks LoadingState only.